The data class for a saved orders filter template, with its name, distance, cost and payment type filters and active flag, is called TransferMoneyState. That name says nothing about what it is. Anyone reading the filter editor, the filter list, the saved OrderFilter or the input handlers is misled into thinking it has to do with money transfers. It should carry a name that says it is a filter template, with no change in behaviour or in stored data.

Today FilterValueInputHandler reads the filter editor presenter's state flow and casts the value to TransferMoneyState. It then calls the static copy helper with a mask that keeps every field except the one being edited, and writes the result back. Mask 509 replaces the name, 495 the distance and 447 the cost. The class's own doc comment already calls it "an orders filter template", and OrderFilter describes its items as the driver's saved filter templates. The type name is the only thing out of step.

I'll rename the class to FilterTemplate in the filterstate package and keep its fields, constructor order and the @JvmStatic copy helper as they are. A pure rename is enough; a wrapper or typealias would only keep the misleading name alive. In this handler that means the import, the three locals and the three casts and calls, with the masks and arguments unchanged. The same rename touches other places: ViewActionListener's payment-type copy (mask 255), OrderFilter's items list, FilterEditorBuilder.setMoneyState, FilterEditorComponentImpl, FilterUpdateCollector's cast, the "add" button in FilterView, and the fixtures in OrdersScreenTest. Any other remaining references still need a search.

The edge case to watch is persistence. Templates are stored as Gson JSON under "filter_templates", and Gson writes field names, not class names, so existing saved filters should probably still load. I'll confirm that nothing serialises the class name. The orders screen test, which seeds preferences and opens the filter router, should still pass and cover this.